The class that holds the app's preference keys is called PreferencesKeys, which reads awkwardly and does not match our naming. We want it known everywhere as PreferenceKeys. Every place that reads or writes a setting should keep working exactly as before: auto-download on like, library layout, backups, hiding explicit tracks, and search history.

The key holder's name changes, so every reference to it has to follow. In MusicServiceListener, the like handler reads autoDownloadOnLikeKey and likeFollowUpKey from it. Library screens, artist screens, backup scheduling, the explicit-queue filter and search history use it too. None of these call sites changes behaviour. Only the qualifier changes. The key names, the default values (false for auto-download and the follow-up, 24 for the backup interval, true for the library chips), and the branch structure all stay the same. The follow-up still runs only inside the download branch.

I am keeping the rename mechanical and not adding an alias or deprecated forwarding class. With both names around, new code would keep picking the old one. Some keys carry unclear short names like o1, X0 and Y0. I leave those as they are, because renaming them would widen the change. Other files not covered here reference the class as well, so the whole project has to compile clean before this is done. Key string values must not move, or stored settings would be lost. A test could check that the auto-download and follow-up preferences still default to false and still read the same stored values.